The S/MIME signed-and-enveloped test (SMIME_SignedAndEnveloped_Test) depends on the project's own provider being registered under its old name. It asks that provider for the cert store, the AES-256-CBC envelope and the recipient decryption. In a fresh JVM where nothing has registered that provider, the test cannot find what it needs and fails. It should set up its own provider and run the same sign, envelope, decrypt and verify round trip whatever else has run before it. That way it checks the S/MIME flow itself and not the test order.

Today testMethod builds its credentials and then passes ICPBravoProvider.PROVIDER_OLD_NAME in three places: CertStore.getInstance for the certificate chain, SMIMEEnvelopedGenerator.generate with AES256_CBC, and recipient.getContent when it decrypts. Nothing in the method registers a provider under that name, so the test only works if some earlier code already added one to java.security.Security. The test works alone only when something else has already set things up.

The fix is to register BouncyCastleProvider at the top of the method and use "BC" at all three call sites. The old S/MIME classes are BouncyCastle's, and they work with BC's own implementations. One choice would be to register ICPBravoProvider here, the way KeyStoreTest now does. But the legacy name also only works if the provider answers to it, so BC is the more direct choice for this path. The same switch to BC happens in CMS_EnvelopedDataKEKRecipient_Test. If BC is already registered, addProvider has no effect, so calling it again costs nothing. Signing and verification go through their own calls, which I still need to check for any other dependence on a provider name. Utils.createCredentials also needs a look for the same thing.

To test it, run this class on its own in a clean JVM. The decrypted MimeBodyPart must come back and the signature must verify. If both hold, the dependence on registration order is gone.